Across the app's activities, view lookups still wrap findViewById in explicit casts, such as (TextView), (Button), (ImageView), (ViewPager) or (SmartTabLayout), even where the target type is inferred from the assignment or the call only needs a plain View. The same holds for a few other redundant casts and extra parentheses. This produces lint and IDE "redundant cast" warnings, clutters the code, and leaves imports that exist only to support those casts. The wanted outcome is the same behaviour, with the noise and unused imports cleaned out so real warnings stand out.

In the Zikr activity, every reset dialog inflates dialog_zikar_screentwo and pulls out two Buttons and two TextViews with a cast on each lookup. The display fields in onCreate are fetched the same way: display, displayTwo, displayThree, displayFour and displayAdmin. So are the admin text and image views. The setup helpers such as setupRefreshTwo and setupTasbihButton cast the result to ImageView or ImageButton only to call setOnClickListener on it. There is also a stray pair of parentheses in new CounterHelper((Zikr.this)). None of this changes behaviour. It is noise left from before findViewById became generic.

The cause is that both Activity.findViewById and View.findViewById now return a type parameter T extends View. When the result goes into a typed variable or field, Java infers T from the target, so the cast adds nothing. When the result is used only to call setOnClickListener, which lives on View, no cast is needed either. T is inferred as View and the listener call resolves the same way. That second case is why the ImageButton import in Zikr becomes unused once the cast in setupTasbihButton goes away, and it should be deleted. ImageView, Button and TextView stay imported, because typed locals such as btn_addadmin, mButtonYes and exit_desc still name them.

I could keep the casts and just suppress the warning, or switch to view binding. Suppressing hides the warnings the cleanup is meant to expose. View binding is a much larger structural change touching layouts and build config. Dropping the casts is the smallest edit that keeps identical runtime semantics. One subtle difference does exist. With a cast, a wrong widget type fails at the cast site. With inference, it fails at the same assignment through the generic method's implicit checkcast, so the failure timing is effectively unchanged. For the listener-only sites, a layout change that swapped an ImageView for some other View would no longer throw at all. That is harmless, since only View methods are used.

The same pattern exists in the other activities, and I'll do them together. In S, Tas and VitrActivity, the share rows are cast to LinearLayout only to attach a click listener, so the LinearLayout imports become unused. The toolbars in S and P, ProgressBar and ImageView fields, and the Tah close button are typed assignments and need no cast. In the prayer screens AsrPrayer, PeshinPrayer, ShomPrayer and BomdodPrayer, the ViewPager and SmartTabLayout fields take their type from the field. The ViewPager and SmartTabLayout imports there probably stay, since the fields still declare those types. In As, the two bottom-sheet buttons only get listeners, so the Button import goes. The (ReviewInfo) cast on request.getResult() is also redundant, because the Task is already typed, though I should confirm the request variable's declared generic type before dropping it. I'll still check each file for other uses of an import before deleting it.

One point needs care: any site where the cast steers overload resolution or where the value flows into an untyped context would need an explicit type witness instead. In the spots I'm touching, every result either feeds a typed variable or a View method, so no such case arises. I also leave the deprecated getResources().getColor calls alone. They are a separate concern.

Testing is mostly compilation plus lint. The build must succeed with no unused-import or redundant-cast warnings in these files. A quick smoke run should open the counter screen, tap each refresh icon and confirm the reset dialog text and buttons appear. It should also tap the tasbih button, the share rows, the toolbars and the prayer tab strips to confirm listeners and adapters still attach.